The re-certification screen for practice category no longer builds against the current shared base module. That module now exposes several helpers as plain functions and setters, not as properties: semicolon joining, a picked media item's local path, reading picture-selector results, the nine-grid view's release mode and its add and remove click handlers, and the activity's await block. Until this screen uses the new forms, the doctor app cannot be compiled. Nothing the user sees should change: photo picking, watermarking, uploading and the submitted certification data must behave exactly as they do now.

Today this activity calls the base library through property-style members. It joins the two ID-card urls with `.spliceSemicolon`, and it joins the qualification certificate urls the same way. It decodes each picked image from `it.localPath` before watermarking it, and it reads picker output as `data.pictureSelectorResult` in `onActivityResult`. On the qualification grid it assigns `releaseMode = true` and sets `releaseClick` and `removeClick` as lambdas. It also overrides `awaitBlock` as a property with a getter. The base module has moved away from this form. In `NineGridView`, the release mode flag and both click fields are now private and are set through `setReleaseMode`, `setReleaseClick` and `setRemoveClick`, while `imageClick` stays a public var. The honor certificate screen is also being moved to override `getAwaitBlock()` as a function, so the base activity probably declares it that way now. The join, local-path and picker helpers are imported under `get...` names.

The cause is only this API change, so the fix is mechanical. Each property access becomes the matching call. `.spliceSemicolon` becomes `.getSpliceSemicolon()`, `it.localPath` becomes `it.getLocalPath()`, `data.pictureSelectorResult` becomes `getPictureSelectorResult(data)`, the grid assignments become the setter calls, and the `awaitBlock` getter becomes an overridden function that returns the same suspend lambda. I could instead add small local extension properties that wrap the new functions and leave the call sites alone. That would hide the real API and make this screen differ from its neighbours, such as the prescription pharmacist activity, which are being moved to the same call forms. Rewriting the call sites is clearer, and nobody needs to maintain a shim.

Not every import changes. `splitSemicolon`, `getSpliceTon`, `nineGridList` and `nineGrid` stay in property form here. The honor certificate screen goes back to `splitSemicolon` and `nineGrid` as properties, so the base module clearly mixes both styles. I still need to check that the untouched names resolve, and that the `imageLoader.with { ... }` blocks in this file match whatever form the loader builder expects now. The other activity is switching that builder to property assignment.

The nullable chains need care so the behaviour stays exactly the same. The certificate list is built with `?.toMutableList().apply { ... }`, and then `?.spliceSemicolon?.let`, so `practitionerCertificate` is only set when there is a list. That chain has to become `?.getSpliceSemicolon()?.let` with the same safe-call on each side. The ID-card join still falls back to `idCardUrlList.getOrElse(0/1) { "" }` when nothing new was picked. The picker path still takes only the first item with `getOrElse(0) { null }`, so an empty result leaves the previous image and media in place. How `getPictureSelectorResult` treats a null `data` is for the library to decide; I keep passing `data` through as before.

The remove handler uses `removeIndex` directly as an index into `qualificationCertificateLocalMediaList`, which depends on the list keeping the same order as the grid. Moving from assignment to `setRemoveClick { }` leaves the lambda body untouched, so that holds. Release mode must still be set before the grid renders, because `NineGridView` checks the flag both when it appends the add cell and when it decides whether to show the remove badge. I keep the call at the same spot.

A test should cover the following. The screen compiles. With release mode on, the qualification grid shows an add cell only while a slot is free, and shows a remove badge on every picture except that add cell. Removing the nth picture drops the nth media entry. Picking ID-card images replaces the preview. On submit, `idCardImage` is the two urls joined by a semicolon, using the saved urls for sides that were not re-picked. `practitionerCertificate` combines the newly uploaded urls with the kept remote ones in the same order as before.